The app settings class has many duplicate accessor methods. They are one-line wrappers that only forward to another getter, such as usesMessageTags and isPullToRefreshEnabled. Callers use a mix of both names, which makes the configuration API confusing. I want each setting reachable through one name only, with behaviour unchanged.

In this station board fragment, two settings are read through wrapper names. The message-tag check calls usesMessageTags, which only returns isUseTagsOnMessages. The swipe-refresh enablement calls isPullToRefreshEnabled, which only returns isHybridOrPullToRefresh. The wrappers add nothing. The state runnable that disables and re-enables swipeRefresh repeats the same pull-to-refresh check, so all three sites have to move together. If they drift apart, swipe could be disabled during loading and never re-enabled, or the reverse.

I'd rather delete the aliases from the settings class than deprecate them. Keeping both names is exactly what caused the confusion. Once they are gone, any caller I miss fails to compile instead of lingering quietly. The same cleanup reaches the other forwarders, such as getSearchTrigger, isRefreshEnabled and isOptionsResetEnabled. Each of their call sites needs redirecting to the canonical getter. A few removed helpers, like getMaxViaCount mapping to getMaxVersion, look oddly wired, so I'll check whether anything still calls them. I'll also check getFallbackProductMask, which a caller now replaces with getAllProducts. A test should pin down that swipe enablement still follows the HYBRID/pull mode together with the online check.